The view models are written against a base view model API that this base class does not offer, so they do not compile. They start coroutines with `launch { }` and report failures with `handleError(e)` or `handleError(errorMessage = ...)` on the model itself. They also call `subscribe` with loading callbacks named `onStart`, `checkSuccess` or `onLoading`, and result callbacks named `onNext` or `onSuccess`, or call it directly on a flow with `isShowLoading`. The base class also still reads the activity list through a getter call that no longer matches the activity manager. Every one of these call styles should work unchanged.

Today the base model starts UI coroutines through `launchHandler`, which runs the block on `scope` with `exceptionHandler`. Errors go only through the companion `handleError(model, throwable, message)`. `subscribe` takes a `Flow<T>`, an `onStart` lambda whose result is posted to `isLoading`, and an `onNext` that receives `T?` even though null values never reach it. The lazy `context` reads `ActivityManager.getActivities()`. The callers use other names, so the fix belongs at the base class, not in each caller. The activity access becomes the `activities` property, which is probably how the manager exposes it now; I still need to confirm that. The cached, resolve-once behaviour of `context` stays as it is.

I am renaming `launchHandler` to `launch` rather than keeping both, because a second name would only spread the inconsistency. The model is itself a `CoroutineScope`, so a member `launch` taking a single lambda wins over the library extension for plain `launch { }` calls. That is what I want, since those calls then get `exceptionHandler` and the model's scope. A call that passes a context argument does not match the member and still goes to the extension, so I should check for such calls. The comment in `onCleared` that mentions `launchHandler` also needs the new name.

For errors I am adding a member `handleError(e, errorMessage)`, both defaulting to null, that forwards to the companion with `this`. The companion's first parameter is the model and the member's is a `Throwable?`. So the forwarding call, and the existing one inside `subscribe` that passes `this@BaseViewModel`, should resolve to the companion and not recurse. I need to verify that resolution instead of assuming it.

For `subscribe` I am putting the alternative names into one signature and not adding several overloads. Overloads that differ only in lambda parameter names would be ambiguous. `checkSuccess` defaults to `onStart`, `onLoading` defaults to `checkSuccess`, and the posted value comes from `onLoading`, so whichever name a caller uses takes effect. If a caller passes several, `onLoading` wins over `checkSuccess`, which wins over `onStart`. `onNext` defaults to calling `onSuccess`. If a caller gives neither, values are quietly dropped, which is acceptable. The flow becomes `Flow<T?>` and `onNext` gets a non-null `T`. This matches the existing `it != null` check, and nulls are still skipped. The receiver form `Flow<T?>.subscribe(isShowLoading, onNext)` just forwards, with `isShowLoading` mapped to `onStart`.

Tests should cover several cases. Coroutines started by `launch` must be cancelled after `onCleared`, and an exception inside one must reach the handler rather than crash. For `subscribe`, `isLoading` should receive the result of whichever loading lambda the caller supplied, and null when that lambda returns null. Null emissions must be skipped, `onSuccess` alone must receive the values, and a flow that throws must reach `handleError`. For the member `handleError`, a call must reach the companion exactly once.